ReminderSettings builds its state flow through helpers with unclear names, app.flow2.Y_2.c and app.flow2.T_2, which makes the code hard to read and maintain. It should use the standard kotlinx coroutines state-flow APIs directly, like the other stores in the codebase, and keep the same starting options.

The constructor reads the lead minutes, timeout seconds and stored action from prefs. If no action is stored, it falls back to ReminderMode.WATCH. It wraps the result in a ReminderOptions. Then it puts that into a flow made by Y_2.c, keeps it in a field typed g7.l0_2, and exposes it read-only through new T_2(settings) as repository. Those names say nothing about what they are. I believe Y_2.c is just a mutable state-flow factory and T_2 its read-only view, but I still need to confirm that before relying on it.

The fix is to declare settings as kotlinx.coroutines.flow.MutableStateFlow. I build it with StateFlowKt.MutableStateFlow and derive repository with FlowKt.asStateFlow. That is the same swap the other stores get. I keep the repository field typed as T_2 because its callers probably depend on that type. The rule that later edits must update both prefs and the flow still stands. A test should check that a fresh instance's repository value equals the options read from prefs, including the WATCH default, and that a write to settings shows up through repository.